The mapper that builds the get-and-reserve marking code request no longer compiles. The credentials repository now exposes the cashbox id as a property, and the request model uses renamed fields. The mapper should match both so that marking code reservation keeps working.

Right now `transform` builds `ApiGetAndReserveMarkingCodeRequest` with the cashbox id from `credentialsRepository.getCashboxId()`. It maps `itemInfo.ownerId` into `reservationOwnerId`, `externalProductId` into `externalProductId`, and `quantity.value` into `quantity`. The repository now exposes `cashboxId` as a property, probably nullable, because the other callers still apply `orEmpty()` or a null check. The request's constructor parameters also seem to be `ownerId`, `productId` and `volume` now. So this is a rename that must be kept in step. The withdraw-reservation mapper and the interceptors are being moved to the same names, and they need the same treatment.

The values do not change. A null cashbox id still becomes an empty string, a null external product id still falls back to empty, and the reservation id passes through unchanged. I keep the existing `orEmpty` fallbacks rather than tightening nullability here. A mapper test should check that each source value lands in the right renamed field, with a null cashbox id and a null product id both giving empty strings.